Several UI tests still drive the app through shortcuts. They call performClick on buttons and popup or dialog views, and performItemClick on list rows, then settle. This skips the real touch path, so a test can pass even when a row or button is hidden, covered, or never reaches the user's finger. The tests should instead touch each view where it actually shows on screen, the way a person would, including list rows, popup buttons and dialog buttons. A missed or blocked touch should then make the test fail.

The shared test base already has press(View). It scrolls the view into view, lets the screen come to rest, and sends ACTION_DOWN and ACTION_UP to the root view at the view's middle. Many call sites bypass it: click, password, pick, and direct calls in the find, orders, CRM and equity tests. Most of those use performClick or performItemClick followed by settle(). pick and the equity test even click an adapter view made with getView(i, null, l), which is never on screen. I want all of them to go through press, touching the on-screen child instead (getChildAt adjusted by getFirstVisiblePosition).

Routing more cases through press exposes weak spots in it. It uses getLocationInWindow plus half the size. For a view that is partly clipped, such as a row cut off at the list's edge, that middle can land outside what shows. So I use getGlobalVisibleRect and touch the centre of the visible part. A real finger also puts the screen in touch mode, which changes how focusable views respond to a first tap, so press sets touch mode on the instrumentation first. rest drew a single frame. That ends scroll animations, but things waiting on that end, such as a pager settling its page, need another frame. So I draw twice, settling after each.

In this test class the hot item, the first article row, the popup's transfer button and the password confirm all become press calls, and the separate settle() calls go away because press already settles. The tests should check that each touch opens the expected activity (VideoActivity, SmallWebDetailActivity, QiQuanZhuanActivity, QiQuanResultActivity). If a touch misses its target, the assertion on next() should fail instead of passing silently.